The run's context history, which the editor shows, also fills up with values that exist only for the solver. These come from working out a state error's explanation and from building each class's state machines for the editor's diagram. Separately, the conjunction of facts in scope can still carry a fact about a value whose scope has ended, such as an instance defined through a loop's counter. The history should hold only the program's own values, and the facts should mention only names still known.

Today every way of putting something in Context ends in history.add: a scoped variable, a global, and an instance. That holds whoever is asking. When TypestateChecker explains a state error, it builds a state machine and runs a StateSolver through the same context. The Verifier is about to build machines for every type after the check as well. Each of these queries would then show up in the ContextHistory the editor displays. I prefer a single recording switch on Context over a second, throwaway context. The solver needs the real globals, scopes and ghosts, and copying them would be more fragile. The switch only decides whether the value goes into history; placing it in scope stays exactly the same. Callers must turn it back on. In explain that belongs in a finally, since the explanation can throw a RuntimeException that is only logged. The Verifier can leave it off because checking is done by then.

facts() currently folds every refinement from the globals and all open scopes into one conjunction. A refinement stored in a scope can name a value that no longer resolves, for example an instance made from a loop's counter after the loop's context has been exited. I filter out any refinement where some variable name fails getVariableByName, rather than trying to prune at exit time. A test should check that such a loop does not leave a fact with a dangling name, and that an explained error adds nothing to the history.